The find-results table model no longer compiles against the current element API. Record rows are still handled through the old element type, strip names are read through an accessor that is no longer the right one, and the empty-key check relies on an old text helper. Other table models, such as the simple find model and the element table model, are being moved to the newer element type and shared utility class at the same time. This model needs to follow so the find results window builds and keeps showing record rows, their category and strip names as it does today.

Today FindResultsTableModel stores a mix of Strip and record rows in one list. Record rows are cast to Element when values are read in getRecordValue, when rows are added in addRow, when rows are matched by key, and when results are loaded from a result vector. getRecordValue checks the row type with instanceof Element before it returns the category name for the data-key column, and before it returns Integer 0 for the location column. The key lookup guards on TextUtil.isEmpty. The strip branch reads the name through getName3.

The related models (SimpleFindModel, ElementTableModel) are moving to Element2 and to Utility.isEmpty. So the cause here is an API move, not a logic bug. This class has to use the same types, or the casts fail when the results vector now holds Element2 objects. It probably also fails to compile if the old names are gone. The strip accessor becomes getName. That this matches the old getName3 behaviour is something I infer; I still need to check it on Strip.

I prefer a direct rename to an adapter or a wrapper around the old type. The other models already do straight casts to Element2, so keeping one style across them is simpler. Behaviour stays the same: the data-key column still returns getCategoryName, location still returns 0 for record rows, and the key search still returns -1 for an empty key and the first index whose getName equals the key. The mixed list still tells rows apart with the existing Strip check before it falls through to the record cast. Any non-Strip, non-Element2 object would now throw in that cast, just as it did with Element. The javadoc for addRow still mentions "Element strip", which I should update. Other callers of addRow(Element) and getRecordValue(Element) need a look too.

A test should load a mixed vector of strips and Element2 records. It should then assert the category name and a location of 0 for record rows, the strip name column, the key index lookup including the null and empty key cases, and that addRow appends a row.